When I edit a device group, the channel screen only lists the group's current channels, shows them as bare camera ids, and ticks all of them. I can untick channels but cannot add a channel from any other device. It also goes wrong if I change a group's channels and then change its name in the same edit: the name save drops the channel change. The channel screen should list every channel of every device on the account, labelled by device name and channel number, with the group's own channels ticked. Changing the channels and then the name should keep both changes.

Right now GroupChannelSelectActivity builds its list from mSetupInfo.getIdList(), falling back to an empty list, and feeds those Long ids straight into an ArrayAdapter. Every row is ticked. So the screen can only shrink a group. A group that starts with no cameras, such as one just made from the add tile, has nothing to pick from. The labels are raw camera ids, which mean nothing to a user.

The channel-loss problem comes from how GroupNameInputActivity opens that screen. onGroupManageClicked puts mSetupInfo into the intent and calls startActivity. On a device the extra is serialized, so the channel screen edits and saves its own copy. The name screen keeps its old setup info, and when the user then renames and saves, the old channel list goes back to the server. Robolectric hands the same object across without a copy, so the existing test never noticed this. That is why the test needs to push the started intent through a Parcel and rebuild it, the way Android would.

For the list itself, the account's devices are already loaded by DeviceListManager. DeviceInfo needs a cameralist, because the server sends each device's channels with their camera ids. The channel screen then walks every DeviceWrapper and every CameraInfo in order. It keeps the camera ids in mChannelIds and builds display names from a string resource with the device nickname and channel + 1. A row is ticked when the group's id list contains that camera id. Completing the screen still saves whatever is ticked, so the ids come from the device list and not from the group.

To carry the channel change back, I considered having the name screen re-read the group from GroupListManager when it resumes. That depends on the list being refreshed in time, and it would also overwrite a name the user had typed but not saved. The cleaner route is an activity result. AddGroup2ServerActivity already knows the moment a save succeeds (code == 1). There it can call setResult(RESULT_OK) with the saved setup info before finishing. GroupNameInputActivity switches to startActivityForResult and, on RESULT_OK, replaces mSetupInfo with the returned one. The typed name lives in the EditText, so it should survive and be applied at the final save. A cancelled channel screen leaves the name screen's setup info as it was.

HomeTest has a group-flow test that drove the old behaviour. It built a GroupSetupInfo by hand with camera ids and expected unticking to shrink the group. It needs rewriting to go through the add tile with no cameras, then tick the front door and the gateway's second channel on the channel screen. That test can then also check the card type and which uids and channels the group display shows.

In this test class I want two pins. First, editing a group with camera ids 202 and 301 opens a channel screen of seven rows: the front door's one channel, the NVR's four and the gateway's two. Rows 0, 3 and 6 are labelled "Front door, channel 1", "Shop NVR, channel 3" and "Garden gateway, channel 2". Exactly rows 3 and 6 are ticked. Second, with a group made through HomeTest.addGroup, unticking row 6 and completing, then feeding the result back to the name screen, renaming it to "Loft" and completing, leaves the reloaded group with only camera 100. Both tests load the device and group lists through DeviceListManager after signing in and wait on the asynchronous load with await; the second also waits on finishes with await.